The tooltip shows up in the wrong place whenever its anchor is nested inside other layouts. Its position is worked out from the anchor's offset within its direct parent, but the window manager expects coordinates within the window, so the tooltip is shifted away from the anchor. The tooltip also cannot be touched at all. Separately, cancelling a tooltip that is still waiting to appear leaves it stuck in a "pending" state. The tooltip should sit under its anchor wherever the anchor is, accept touches on itself, and reset cleanly when cancelled early.

Right now wmParams.x and wmParams.y are taken from anchor.x and anchor.y. Those are offsets relative to the parent view, while a TYPE_APPLICATION_PANEL window attached via anchor.windowToken is positioned in the parent window's coordinate space. That only lines up when the parent sits at the window origin. I plan to call anchor.getLocationInWindow and use those coordinates. I'll keep adding half the anchor's width and subtracting tooltipTriangleHorizontalCenter for x, then round. The y value becomes a plain int sum, so it needs no rounding. I'm choosing window coordinates over getLocationOnScreen because a panel is laid out relative to its parent window. Screen coordinates would add the status bar or any window offset a second time.

The flags currently include FLAG_NOT_TOUCHABLE, which forwards every touch through the tooltip. I want the tooltip to receive touches on itself, so I'll keep only FLAG_NOT_FOCUSABLE. Focus still stays with the window underneath, and as far as I understand that flag, touches outside the tooltip's bounds keep going to the window underneath as well. I'll reword the comment to match.

In the cancel path, the show and hide callbacks are removed before removeTooltip runs. If tooltipState is PENDING_SHOWING at that point, the show callback can no longer fire, so nothing ever moves the state on. It probably blocks or confuses the next show. I'll set it back to HIDDEN in that case and leave the other states for removeTooltip to handle. Tests should check that an anchor nested inside a padded parent gets x and y matching its window location. They should also check that cancelling before the delayed show leaves the state HIDDEN and lets a later show go through.